The ad view has three faults. Selecting an ad with the trackball or D-pad centre key does nothing, because only touch presses open the browser. An ad fetch that throws, for example before any zones are set, stops all later ad requests. And the ad is swapped in without proper locking.

Today `tapped()` only acts when `ad != null && isPressed()`. A key-driven click (DPAD_CENTER down then up) reaches the click path, but by then the view is no longer in the pressed state, so nothing happens. The click path itself shows this was a user action, so I drop the `isPressed()` check and keep only the null check on `ad`.

In the fetch thread, `AdData.requestAd` can throw a RuntimeException, probably when zones are missing. That exception kills the thread before its remaining code runs. This probably leaves `requestingFreshAd` stuck at true, so every later request is ignored. I catch RuntimeException around the call and log it. `newAd` stays null, and the rest of the run goes ahead as it does when there is no ad.

I also notice that `synchronized(this)` inside the anonymous Thread locks the thread object, not the view. I change it to `AdView.this` so the write to `ad` shares the view's monitor. The connection cleanup in `AdData` goes along with this work.

Tests should check two things. A request made before any zones are set must finish and clear the flag, so that a later request still fetches an ad. A D-pad centre press must start the click intent.